The background executor field in the CMS controllers and in the MLT updater is misspelled, and the misspelling differs between classes: mBackgroundExececutor in the calendar and email controllers, mBackgroundExcecutor in the MLT updater. The typo makes the code harder to read and grep, and it hides that the controllers hand this very executor to the updater. The field should have one correct, consistent name everywhere it appears, with no change in behavior.

In CalendarCMSController the single-thread executor runs the image lookup and the connect call. setMLT also uses it to run a CMSMLTUpdater, and passes the same executor in, so the MLT write queues behind the current task. EmailCMSController has the same pattern and also posts its write-and-disconnect work to that executor from onConnect. CMSMLTUpdater keeps the executor it is given and posts its own write to it from onConnect. The problem is only the name. The controllers spell it mBackgroundExececutor and the updater spells it mBackgroundExcecutor, so a search for the correct spelling finds nothing. Readers also cannot easily tell that these are one shared queue.

I'm renaming the field to mBackgroundExecutor in all three classes in a single change and leaving each field private, so no outside code can depend on the old names. The updater's constructor parameter is already called backgroundExecutor, so the new field name matches it. I'm leaving mCMSItemUpdater and the executor wiring alone, because the ordering these classes rely on, with writes queued behind the running task on a single thread, must stay exactly as it is. After the rename I still need to grep the project for both misspellings, in case tests or reflection use them. No new test is needed beyond the build compiling and the existing controller tests passing.